ManageCallsHistory still depends on the old ManageCallsHistoryListener and HistoryLoaderThread classes. The calls-history window should use the renamed listener and loader classes, so it stays consistent with the rest of the codebase's renaming and keeps compiling against the current types.

Right now the constructor creates mHistoryListener as a ManageCallsHistoryListener bound to this frame. When the frame is made visible, it registers that listener through Registry.getRegistry().addHistoryListener. It then starts a HistoryLoaderThread with lookupStrings[6] and shows videoCallsList with type 3. The project is renaming types across several classes. For example, MFDownloadFiles moves from DownloadListener3 to MFDownloadCompletedListener, from getLanguageString to translate, and from ImageCache to LocalStorage. The old names this window uses are part of that renaming, so it has to move to CallsHistoryListener and CallHistoryLoaderThread.

This is purely a rename. Constructor arguments, call order and behaviour stay the same, and I am not adding adapters or keeping the old names as aliases. I still need to check the declared type of mHistoryListener. It probably has to change too, or be something CallsHistoryListener is assignable to, and addHistoryListener must still accept it. Any other references to the old names elsewhere also need a look. The main check is that the project compiles. A test should confirm that opening the window still registers the listener and loads the history.